The member-invite section needs the organisation's shareable invitation, meaning its message text and link, but the team-invite service has no way to fetch it. Members should get the organisation's single invitation, the same link every time they ask. Non-members should be refused.

UserTeamInviteIService covers inviting a specific user, renewing that invite and fetching reminder SMS text. All of these are keyed by orgId, uid and deptId. Nothing in it returns an invitation for the organisation as a whole. The invite section and its loader, which calls through ServiceLocator, need one call: pass an orgId, get an OrgInviteObject back through a RequestHandler. The message and url on that object are what gets shared. I'm adding that call to this interface rather than a new service, because it already owns team invites and the loader already looks it up. The result uses the existing OrgInviteObject model. Whatever implements the interface, probably the test server, also has to implement the new method.

Edge cases: only members get the invitation. A caller outside the organisation has to be rejected through onException with code "403". Repeated loads have to return the same url, not a fresh link each time. A test should check several things. For a logged-in member, the message names both the user and the organisation. Two loads return the same url. A non-member gets code 403 and no object.